Text messages with a location lose their content in some layouts. "15.10|16.20|From: Vater||Meine Position" yields no sender and no text, and a message that has a sender but an empty text shows the sender as the text. Both should come out right.

`parseTextMessageWithLocation` splits on the pipe, and `String.split` drops trailing empty fields. With three parts the code puts `split[2]` into `alertString`, but the third field is the sender; three parts actually mean the text after it was empty. Only exactly four parts set both `linkFromString` and `alertString`. Anything longer, such as the five parts from a message with an empty field between sender and text, matches neither branch, so both stay empty.

I'll treat `split[2]` as the sender whenever there are at least three parts. With four or more, the text is the last field, which skips empty fields in between. Indexing from the end avoids guessing how many empty fields sit in the middle. One catch: if there are several non-empty middle fields, only the last becomes the text. I'll rewrite the comment so it describes the new behaviour. Tests should cover three, four and five parts, the empty-middle example, and unparseable coordinates, which still give null.